The countdown notification code builds and posts its notification through single-letter names (`r`, `r.c`, `.f`, `.b()`) that nobody can read or check. It should use the documented NotificationCompat builder calls, so the timer's update path is clear and can be maintained alongside the other notification code.

Right now `CountdownObserver` first returns early if `service.isTimerFinished` is set, so the final notification is never overwritten. Otherwise it takes the builder from `service.getNotificationBuilder()` as type `r`. It formats `millisUntilFinished * 1000L` through `T.l`, assigns the result to field `f` through `r.c(t)`, and posts `notification.b()` under id 1. The cryptic names hide what the code is doing. The same pattern appears in the reminder and chat receivers, which are moving to `NotificationCompat.Builder` with `setContentText`, `build()` and the other setters, so this observer should match them.

I'll type the local as `androidx.core.app.NotificationCompat.Builder`, replace the field assignment with `setContentText(t)` and call `build()`. The `r` import then has no use and can go. This only works if `getNotificationBuilder()` actually returns that type, which I still need to check in the service. The early return, the seconds-to-milliseconds conversion and the fixed id 1 all stay as they are. A test should check that each tick updates the content text on id 1 and that ticks arriving after the timer finishes post nothing.